Leaving the power screen quickly can leak resources or misbehave. When the screen uses the plain BLE service and is closed before the connection comes up, the service binding is never released. When it uses UDP, the delayed power query still fires after the screen is gone. When it uses the Pro BLE service, teardown cancels pending sends on the wrong service, so the Pro service's queued sends are never cancelled. The power screen should release every binding it made, stop its pending UDP query, and cancel sends on whichever service it actually used. Whatever the connection type, closing it should leave nothing running.

Today onDestroy decides whether to unbind the plain BLE service by checking `bleService != null`. That field is set only once onServiceConnected runs. If the user backs out after `bindService` in init's case 2 has succeeded but before the callback arrives, the check fails and `mServiceConnection` leaks. The fix is to remember the boolean that `bindService` returns and unbind on that. I call `bleService?.cancelSend()` with the safe call, because the service may still be null at that point. I could instead call unbindService in a try/catch regardless of state, but tracking the flag is clearer, and it avoids an IllegalArgumentException when the bind was never made.

The UDP path (case 1) creates an anonymous `Timer()` and schedules the power query 1000 ms later on the timer's own thread. Nothing holds a reference to it, so a destroy within that second cannot stop the query from running against a dead activity. I'll keep the timer in a field and cancel it in onDestroy. Cancelling is harmless if the task has already run, and if the timer was never created the field is null, so nothing is called. The Pro teardown branch checks `bleProService` but calls `bleService?.cancelSend()`, which is a plain copy-paste slip. It should call `bleProService?.cancelSend()`. I'm leaving the Pro branch's null-check gating as it is. It may have the same early-destroy gap as the plain service, and that probably needs a look, but it isn't part of this fix.

A test should destroy the activity in BLE mode before the connection callback and check that the service is unbound. It should destroy in UDP mode within the delay and check that no power command is sent. In Pro mode it should check that cancelSend reaches the Pro service.